In the duration picker adapter, the public field that tracks the current choice is named as if it held a number of minutes, but it actually holds a list position. The name misleads anyone reading or using the adapter. It should be renamed so it says what it stores.

In DurationAdapter, the field selectedMinutes starts at -1, meaning nothing is picked yet. The bind code compares it against the adapter position to decide whether rlBg and tv_1 are drawn as selected. setSelectedPosition writes a position into it and then calls notifyDataSetChanged. So the value is always an index, never a minute count. Because the minute value bound into tv_1 sits right next to it, someone could easily assign minutes to the field, or read it expecting minutes, and get a wrong highlight or a wrong duration.

I am renaming the field to selectedPosition, matching the setter that already exists. The -1 sentinel and the comparison logic stay exactly the same. The field is public, so other classes may read or write selectedMinutes directly. I still need to look for those uses and update them, or the build breaks. Behavior does not change, so a test only needs to confirm that the correct row still highlights after setSelectedPosition is called.